The holder class imported as `androidx.work.impl.model.b_2` has an unreadable name and sits in an unrelated package. It is used as a view binding, a render callback and a view-model dependency. Give it a descriptive name and package, consistently across all call sites, so the wiring is understandable.

Today `ViewModelComponentImpl` constructs the makeup view model with a bare `b_2()` instance, imported from `androidx.work.impl.model`. The same type turns up as the `binding` of `SquareItemViewHolder` and `WatermarkHolder`, as the `renderCallback` built in `FuCameraPresenter`, as `activityRef` in `CameraRenderer`, and as `workDependency` in `MakeupViewModel`. In the holders it is built from a view, a view and a boolean, and its `c` field is cast to the root view. Nothing about `b_2` tells a reader that, and its package suggests WorkManager, which it has nothing to do with here.

I move the class under a readable name, `PairHolder`, and update every import and fully qualified reference rather than adding a typealias, so there is one name to search for. Behaviour must not change: constructor shapes, including the no-argument form used here and the three-argument forms elsewhere, and the field `c` stay as they are. Other files still need a look for leftover references. A build plus the existing makeup and watermark screens should confirm nothing shifted.